In the login code, the successful-login model and the preferences helper carry misleading names. The password-login callback's account data is typed as `NetworkError`, and the logged-in flag is written through a class called `canSendEvent`. Anyone reading the login flows can't tell what these are. The wanted outcome is type and helper names that say what they do, with login behaviour unchanged.

Today `PasswordLoginFlow` registers an `AuthFailureError` callback whose success model is declared as `com.netflix.mediaclient.service.webclient.model.leafs.NetworkError`. The comment next to it says it is the account data, and `PasswordLoginRequest` builds it from the login JSON when there is no "error" key. On success the flow logs `SignInSucceeded`, writes "nf_user_status_loggedin" = true through `com.netflix.mediaclient.util.canSendEvent`, and reports `CommonStatus.ParseError` to the caller. The names hide the intent: an error-named type holds account data, and an event-sounding class does preference writes.

I'm renaming the model to `AccountData` and the helper to `PreferenceUtils` instead of just adding comments. Comments would leave every other call site just as confusing. The catch is that this is a project-wide rename. The callback interface in `PasswordLoginRequest`, its import and construction, `SsoLoginFlow`'s matching override, and every `canSendEvent` caller, including `UserAgentImpl` and `DeviceAuthAgentImpl`, all have to move together or the build breaks. Method names like `NoConnectionError` stay as they are to keep scope small. A test should check that a password login with an OK status and non-null account data still sets the logged-in preference before the callback fires. It should also check that a null model is still treated as failure.